The favourites repository still builds its cached list from the old merchant response and model types. It should read the search result the favourites endpoint now returns and store, for each merchant, only what the list cells show and the id a tap opens.

The favourites repository maps each merchant through toMerchantModel and saves full MerchantModel rows. The remote source now returns MerchantSearchResult, whose merchantResult holds MerchantDisplayDetail items. Nothing converts those into what the favourites table stores. The table type lives in the favourite database package as FavouriteMerchant. The repository's list type reads as AnItem, which is unclear, so I should confirm how the two relate. I want the conversion to sit beside normaliseCashback as an extension on MerchantDisplayDetail, so the repository's mapResponse can call it inline. I don't want a mapping hand-written inside the repository.

The stored row should keep only id, name, logoUrl, squareLogoUrl and cashbackDescription. The rest of the display detail is not needed to render a favourites cell or open the merchant. Whether cashback is normalised before storage, and whether a merchant with no square logo still shows an image, probably need a look. getMerchantImageUrl falls back to logoUrl, so keeping both URLs keeps that fallback possible. A test should check that each of the five fields is copied exactly, including nulls.